The banner listener that forwards ironSource banner events to Unity calls its helper methods through names made of unreadable characters. That holds for the background dispatch helper, the handler post helper, and the guard values read by each static accessor. Nobody can tell from a call site what is being invoked, and the names are hard to type, search for or review. The same pattern recurs in the sibling listeners and runnables. I want these calls to use plain, descriptive method names, with exactly the same behaviour, ordering and guard comparisons as today.

Each banner callback in this listener builds one of its nested runnables and hands it to `_u6e1u6e8` through a method whose name is unreadable. One exception is the `onBannerAdLoaded` flag write, which happens first, before that hand-off. The failure callback also posts through `u6e6u6dfu6e3u6e6`, using a second unreadable method, onto the bridge's handler. It does this only when `isBannerLoaded` reports false, and it forwards the error in both cases. The static accessors (`getOuterBridge`, `setBannerLoadedFirst`, `getHandler`, `isBannerLoaded`, `getOuter`) each compare a value from a separate holder class against zero and return a default when the check fails. That value is also read through an unreadable method name.

The problem is readability, not logic. At a call site there is no way to see that one call queues a background task and another posts to a `Handler`. The sibling listener and runnables repeat the same pattern, and they are being moved to readable names as well. For example, `notifyAdLoadFailed` and `notifyInterstitialAdShowFailed` replace unreadable names in the runnables. This listener should follow the same convention so the call sites agree across the bridge.

I will rename rather than add readable wrapper methods that delegate to the existing ones. Wrappers would leave two names for every operation, and the unreadable ones would still turn up in searches and stack traces. The dispatch helper becomes `postBackgroundTask`, the handler helper becomes `post`, and every guard holder exposes `value()`. Each guard holder is its own class, so sharing the name `value` causes no overload or collision. I am leaving the holder class names such as `_u6e1u6e8` and `_u6e3u6e1u6e7u6e5` alone. Renaming them would spread the change across many more files than the method declarations need, and their names are unclear anyway. That can be a separate cleanup.

The guard comparisons have to survive character for character, and so do the defaults. `getOuterBridge` and `setBannerLoadedFirst` pass on `>= 0`. `getHandler` passes on `<= 0`. `isBannerLoaded` and `getOuter` pass only on `< 0`. The defaults are null or false. Ordering matters too. `setBannerLoadedFirst` must still run before the load runnable is posted. In the failure path, the handler post must still come before the error is forwarded. It is easy to flip one of these while editing, so I will compare each ternary against its old form.

The method declarations must be renamed in the same step, or nothing compiles. That means the dispatch method on `_u6e1u6e8`, the post method on `u6e6u6dfu6e3u6e6`, and each guard holder's accessor. Every other caller across the project has to move to the new names at the same time. Some of those callers are in files I have not gone through yet, so I need to search the whole project for remaining uses of the old names. Reflection or string lookups are worth a check too, because the compiler would not catch those.

Tests should pin down behaviour that must not move. A load event sets the loaded-first flag before it posts exactly one task. A load failure posts the handler task only while no banner is recorded as loaded, and it always forwards the error. Click, screen-presented, screen-dismissed and left-application each post exactly one task. For the accessors, a test should drive each guard value just inside and just outside its bound, including zero, and confirm the default is returned when the check fails.